The app's own HTML-and-icon helper is a class named RxRoom inside the androidx.room package, which probably clashes with the Room library's own RxRoom class. The helper should get a distinct name, so both can coexist, and every screen should render the same as now.

Today this composable builds htmlTitle inside a remember block. It turns "&amp;" into "&", uses an empty string for a null title, passes the result to RxRoom.fromHtml, and keeps toString() so the Text gets a plain String. The trouble is the helper's name, not its behaviour. Because it sits in androidx.room under the same simple name as Room's RxRoom, adding Room's RxJava support probably brings a duplicate class or confusing resolution. An import alias would only hide this in source, not on the classpath. Moving the class to another package would touch more than a rename, so I give it a distinct name in the same package.

Every call site has to follow. That includes fromHtml in the adapters, view holders, search observers and the news-screen lambda, and getIcon in the notification adapter. The same clash fix also applies to MemoryCacheService. The logic stays the same, including the null-to-empty fallback and the ampersand replacement. Tests should pin that a title containing "&amp;" or HTML tags renders the same text as before. They should also check that the project builds with Room's Rx artifact present.